The scale parser in YTScale compares the response type byte against bare 0x00 and 0x01 literals. A reader cannot tell that these mean "net weight only" and "net plus tare". A few local names also say little: the error callback's int is called checkSumError even though it carries any error code, and the sign byte in getWeightStr is called flag. Make the code read in protocol terms without changing any behaviour.

Right now the data callback checks cmd[3] against 0x00 and 0x01 twice: once in the if that decides whether the frame is a weight report, and again as case labels in the switch. The 0x00 branch sets isTareType false and reports weight only. The 0x01 branch sets it true and also reads a tare from offset 9. Those meanings live only in the reader's head. I'll compare against named protocol constants on YTCMD instead: NET_WEIGHT_ONLY and ALL_WEIGHT. I still need to confirm they exist there and hold exactly 0x00 and 0x01. They must also be compile-time constant bytes so they are legal as switch case labels on a byte expression. A static method or a non-final field would not compile. Keeping the switch and renaming what it compares against beats restructuring it, because behaviour stays byte-for-byte identical.

The onFailed parameter checkSumError is misleading because it is passed straight through to callback.onError as a general error code, so I'll call it errorCode. In getWeightStr, the high byte is the sign, as its own comment says, so flag becomes sign. It is then zeroed before byteArrayToInt, and the string is prefixed with "-" when it was nonzero. The small tidy-ups inlining return values in StringUtils and YTScaleManager go along with this. Nothing observable should change. A test worth keeping feeds a type-0x00 frame and a type-0x01 frame with a negative sign byte. It should check the weight string, the tare string, and the stability flag passed to the callback.